When a time is picked, the date shown in the text field is wrong. The year appears one too high, and the month appears one too low because it is zero-based. The field should show the real calendar date the user picked, with its year and month correct.

In onTimeSet the listener stores hourOfDay and minute into selectedDateTime (fields 11 and 12, hour of day and minute), sets isTimeSelected, then builds the display string as val$year + 1 + "-" + val$month + .... Java evaluates this left to right, so val$year + 1 is integer addition before any string is involved. The year is bumped, for example 2023 shows as 2024. Meanwhile val$month, which is zero-based as a date picker supplies it, is printed raw. The +1 evidently belongs to the month but landed on the year.

I will print val$year as is and put parentheses around val$month + 1 so it adds as an integer and is not appended as a string. I will also rewrite the comment so it describes the new output. Minutes stay unpadded, so "2023-6-9 8:5" is still the format. Only the display changes. The values stored in selectedDateTime are untouched. A test should pick year 2023, month index 5 and day 9 at 8:05 and expect "2023-6-9 8:5". It should also check that December, index 11, shows as 12.